SubscriptionUpdate no longer compiles. The form state it reads from, FillManager, now hands back a PaymentPlan from the app.payment package and a PromoCode from the promo package. The network type exposes its id as getNetworkId rather than getId. SubscriptionUpdate needs to follow these types so it builds again. The network id and plan id it records must stay the same as before.

SubscriptionUpdate still imports PromoCode from subscription and PaymentPlan from paymentplan. FillManager now declares its paymentPlan and promoCode fields with the app.payment and promo types, so assigning getPaymentPlan() to the old type no longer compiles. The fix is to point both imports at the new packages. I won't add casts or adapters, because FillManager already hands out exactly those types. The new SubscriptionSignUp and SubscriptionReactivate classes use the same promo.PromoCode, so this matches them. The network id is read in two places: once for the networkId field, and again inside the firstName/lastName branch that builds the CreditCardNew. Both calls must move to getNetworkId, and the comment says the two values match. The null network case still falls back to 0 in both places. paymentPlanId still comes from getId() on the new PaymentPlan, which has an int id field.

Any other users of the old PromoCode or PaymentPlan packages probably need the same import change, so I'll search for them. SubscriptionUpdate is Parcelable, so a test should round-trip it through a Parcel. The test should check that networkId and paymentPlanId come through intact, including the cases with a null network and a null plan.